Our app's component context does not line up with Decompose. Every service is reached through an accessor function, and three of the Decompose members hide behind names that are hard to follow: storeContainer() for the instance keeper, notifications() for the state keeper, and navigation() for the back handler. This makes components such as the prayer calendar confusing to read, and it gets in the way of helpers written for Decompose contexts. I want components to reach their services as plain properties, with the Decompose members under their standard names. Behaviour must not change: the same store is retained, and the same user, method and services are used.

PrayerCalendarComponent takes an app-level ComponentContext and implements that interface by hand. Every member is forwarded as a function: database(), profile(), apiClient(), preferences(), billing(), storeFactory(), phoneDelegate() and the rest. Lifecycle is already a property. The Decompose pieces go out under unrelated names: storeContainer() returns an InstanceKeeper, notifications() returns a StateKeeper, and navigation() returns a BackHandler. The store is created through storeContainer().getOrCreateStore. CalendarStore delegates to storeFactory().create. loadUser reads preferences().json and database().prayerMethodDao().

The real problem is the shape of the context, not this class. Because the app context uses functions and its own names, it cannot just be a Decompose ComponentContext with extra members. Every component has to restate the whole surface by hand. I want the services declared as vals on an interface that extends Decompose's ComponentContext. The profile-carrying app context then extends that interface. With that in place, instanceKeeper, stateKeeper and backHandler come straight from Decompose under their own names.

In this component I declare ComponentContext by componentContext, so the Decompose members come through delegation. I still keep the explicit property overrides, each a getter reading from componentContext. That keeps the forwarding visible next to dismiss(), which is the one member with its own behaviour, and it keeps the change small. The store now comes from instanceKeeper.getOrCreateStore, and CalendarStore delegates to storeFactory.create. Calls inside loadUser become property reads. I leave the control flow alone: when no user is stored nothing is dispatched and params stays null, so the early returns in next and previous still hold. The billing override returns a BillingClient, while the scope helpers elsewhere use an AppBilling type. I still need to check that this type lines up with the declaring interface.

The rename reaches well beyond this file. The scope helpers need their parameter and member names changed to match: apiClient, errorHandler, phoneDelegate, locationProvider, mediaService, mediaSession and billing. In createScope each parameter shadows the member of the same name, so every right-hand side must still read the argument and not refer to itself. The profile helpers should take the new base interface. PrayerRootComponentImpl builds its children with withProfileFrom(wrapContext(componentContext)) in place of the old shared helpers. Every other component that calls preferences(), mediaService() or storeFactory() as functions has to switch to property access, MivaVanComponentImpl among them. There are probably more such callers that I still need to find.

A test should check three things. First, the CalendarStore from instanceKeeper is the same instance when the component is created again with a retained instance keeper. Second, each forwarded property returns exactly what the wrapped context provides, including the profile attached by withProfileFrom. Third, with no stored user, loading dispatches nothing and next and previous do nothing.